The quick-pay and EPP payment requests send empty or stale values and sometimes report back to the wrong place. When the EPP payment SMS is sent, the result arrives at the callback used for the regular payment SMS, so the listener registered through setEppPaymentSmsListener never hears about it. Several request fields read bundle keys that the screens do not fill: the card number, the EPP fund amount, and the auth key returned by the bank step. The server therefore gets blanks. Each request should carry the values the UI already collects, and each SMS call should report to its own listener.

Today sendEppPaymentSms builds its payQPayInfo, posts to cashierSms/sendQuickPayPaymentSms.do, and hands the SdkRequest paymentSmsResponseListener. That is the same callback sendPaymentSms uses, and its Javadoc says so outright. Meanwhile the class keeps an eppPaymentSmsListener field with a public setter, but nothing routes responses to it. So a caller that registers that listener waits forever, and whatever consumes the regular payment SMS result gets an EPP response it didn't ask for.

The fix for routing is a dedicated response listener for the EPP SMS call, next to cancelResponseListener and the others, built as a ParsedDataCallbackB2 over this. That callback class probably parses the ApiResponse and forwards it to eppPaymentSmsListener, but I still need to confirm it targets that field and not another one. I could instead branch inside paymentSmsResponseListener on some request marker. But every other call here has its own Listener<ApiResponse> field, and a marker would tangle two flows, so a separate field is cleaner. The Javadoc needs to describe the new routing.

The blank fields come from key mismatches between this class and the callbacks that fill the bundle. The method building payOrderId, tradeOrderId, cardNo and orderType reads "cardNo", but the card screen probably stores the number under "cardNum". The EPP info map reads "fundAmount", while the callbacks put the amount under "totalFee", as SignCardCallback and RechargeOrderCallback do. I'll keep the outgoing JSON names (cardNo, fundAmount) as they are and change only the bundle keys read, since the server contract is not what's wrong. Reading from the bundle side is also less risky than renaming keys in every fragment that writes them.

authPK is subtler. After the bank verification step the key comes back as "returnAuthPK", but earlier code paths may still only have "authPK". Both the payQPayInfo map and the later mapQPay should prefer "returnAuthPK" and fall back to "authPK", then to "". I'll nest getBundleString calls so the fallback is the default argument. One edge case is that I don't know whether getBundleString returns the default when the key is present but holds an empty string. If it returns the stored empty value, a blank returnAuthPK would hide a valid authPK, so that helper still needs a look.

The other flag reads depend on the callers. bundle.getBoolean("signingQpay", false) sends false when the key is missing, and it assumes a non-null bundle. SignCardCallback and QPayCardCallback need to put signingQpay as true and also carry cardType. readOnly should be written as a real boolean in SignCardCheckCallback, since it is currently a string, and the key "loginId" should become "logonId". The user getters move to isActivated and getUserName. The editor-action listeners should compare against EditorInfo.IME_ACTION_NEXT instead of 66. These are small, but they keep the bundle contract consistent with what this class reads.

A test should pin down four things. First, sendEppPaymentSms delivers its response to the listener set through setEppPaymentSmsListener, and the regular payment SMS callback never sees it. Second, a bundle with "cardNum" yields a non-empty cardNo, and "totalFee" fills fundAmount as a string. Third, authPK takes "returnAuthPK" when present and "authPK" otherwise. Fourth, signingQpay comes through as a JSON boolean true when the card callbacks set it.